Our activities still cast the result of every findViewById call to the target view type, for example (TextView) findViewById(...) or (ImageView) findViewById(...). With our current SDK level these casts are redundant. They add noise to the view-binding code and trigger lint warnings. In the passcode-setting screen, and in the other scene activities that look up views the same way, the casts should go so the binding code is shorter and consistent across screens. The app must behave exactly as before: every field still gets the same view, and nothing changes at runtime.

In the passcode-setting screen, findViewById() binds every widget with an explicit cast. closeButton is cast to ImageButton. The title, message, sub-message and cancel labels are cast to TextView, and so are the six pin dots. The ten digit buttons and deleteButton are cast to ImageView. Other scene activities follow the same pattern. Those include the account name editor, customer ID selection and receivers list, and the lookups inside the receivers list's ItemViewHolder. Some calls go through another view rather than the activity, such as footerLayout.findViewById or view.findViewById, and those are cast too.

The casts are only needed when findViewById returns a plain View. On recent platform versions, findViewById on both Activity and View is generic, so the compiler infers the type from the field being assigned. The explicit cast then repeats information the declaration already gives. I am relying on the project's compile SDK already being high enough for the generic signature. Probably it is, but I still need to check the build configuration before dropping the casts everywhere.

Behaviour at runtime should be identical. Where the target is a typed field, the compiler still emits a checkcast, so a mismatch between a field type and the actual layout element fails with a ClassCastException at the same point as before. Each field keeps its declared type, and I am not changing the IDs or the order of the lookups. The one place inference needs care is an expression with no assignment target. That is not the case in this method, since every call assigns straight to a typed field, and the receivers list's local TitleBar and TextView variables are typed too. I am leaving the stray double parentheses in findViewById((R.id.ib_delete)) alone, because they are harmless and outside the aim of this cleanup.

The other scene activities get the same treatment so the style stays consistent. In the passcode login screen I am only touching the delete-number and cancel lookups. Its digit-button lookups further up keep their (ImageView) casts for now. Any file I convert has to compile, and I should not touch declarations, listeners or focus handling along the way.

No new unit test fits a purely syntactic change. The test that matters is a clean compile plus a launch of each affected screen: the passcode-setting keypad, pin dots and cancel, the name editor with its save, delete and back buttons, the customer ID list with its footer add row, and the receivers list with its rows. That confirms every lookup still resolves to the expected widget and nothing throws on inflation. The lint redundant-cast warnings for these files should disappear.